On the profile tab, tapping "Log out" and tapping "Terms of service" does nothing. Logging out should end the session, clear the device account and return the user to the start/login screen. Terms of service should open the themed terms screen. Users currently cannot sign out from the profile tab.

In onViewCreated, the fragment attaches click listeners to labelThree (Twitter), labelFour (like link), valueTwo (support feedback) and headerText (the About fragment). Nothing is attached to valueOne or valueFour. These are probably the logout and terms-of-service rows, which the tests reach as fragment_profile_info_logout and fragment_profile_terms_of_service. I still need to confirm that the binding fields map to those ids. The rows render, but taps are dropped. I'll follow the existing pattern of one small listener class per action that takes the fragment. That means a StartActivityClickListener for logout and a TermsOfServiceClickListener. I prefer this to inline lambdas, which the header uses, because the logout work is more than a one-liner.

The logout listener has to do several things. It marks SessionPreferences as logged out. It clears the device account in UserManager. It starts StartActivity with the "wasLogout" extra set to true, and it finishes the hosting activity so back navigation can't return to the profile. The tests should check all four effects after a click on the logout row. They should also check that clicking the terms row starts ThemedTermsOfServiceActivity.